The test for how the infrastructure status page orders base stations is wordier than it needs to be. Shorten it, in line with the other compact tests in the suite. It must still check that the worst state comes first and that ties are ordered by name.

Right now sortsWorstStatusFirstThenByName makes each BasestationInfo in a local variable. It sets the name and state by splitting the "name state" string twice, adds the object to the list, and then checks the sorted names joined with spaces, "C D E A B". Nothing in it is wrong. It just reads heavier than the neighbouring tests, which I am also making more compact. I will add a fresh BasestationInfo straight to the list and set it through the last element. Because every name is a single letter, substring(0, 1) gives the name and substring(2) gives the state, so no split is needed.

Since all names are one character, joining them with no separator is still unambiguous, and the expected value becomes "CDEAB". The state names, such as UPGRADE_FIRMWARE, contain no spaces, so substring(2) reads the whole constant name for BasestationState.valueOf. The comparator and its expected order stay the same. The test still pins C, D and E by worst state ahead of A and B, with A before B by name within the same state.